The cached date formatters used when formatting the current date with a pattern are shared between threads without any coordination. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled date strings or corrupt the cache. Formatting must stay correct under concurrent use.

Right now currentDateString looks up a SimpleDateFormat in sdfCache by pattern. If there is none, it builds one, stores it, and then formats new Date() with it, all without a lock. Two problems follow. SimpleDateFormat keeps mutable internal state, so two threads formatting with the same cached instance can interleave and produce wrong output. The cache itself, a weak-keyed map judging by the comment, is probably not a concurrent structure either, so unsynchronized get and put can race.

The simplest fix that keeps the caching is to lock on sdfCache around the lookup, the creation and the format call. The format call has to be inside the lock, not just the get and put, because the danger is sharing the formatter, not only filling the map. Per-thread formatters or creating one per call would also work, but they change the caching approach the comment describes. Contention is probably acceptable here. A test should run many threads formatting with the same pattern and check that every result parses back under that pattern.